The credit limit feature's builder, presenter, view and builder-input types are all called "PelreNix…". That name is unclear and does not say what the feature is. Anyone reading the injection wiring or the accounts screen has to guess what these types are for. They should be renamed after the credit limit feature so their purpose is plain, with no change in behaviour.

StorageStateFactory is a Factory for PelreNixBuilder. On each get() it pulls a CreditLimitComponent.Builder from its provider and wraps it in a new builder. The static newInstance does the same for callers that already hold a component builder. Everything around it already uses credit-limit names: CreditLimitComponent, CreditLimitMapperModule, CreditLimitListener. Only the builder, presenter, view and builder-input types keep the unclear PelreNix name.

The fix is a pure rename. The builder becomes CreditLimitBuilder, and the factory's generic type, get() and newInstance return types, and constructor call change to match. The Kotlin builder class, its fluent setters, the mapper module, SessionFactory, ReportFactory, AccountsPresenter and StorageEmptyFactory all change together with it. The package name pelrenix is a separate question, and I am not changing it here.

Nothing about behaviour changes. Each get() still returns a new instance, and ReportFactory's provider order must still line up with the AccountsPresenter constructor. A compile of the project, plus an existing wiring test if there is one, should confirm that nothing still refers to the old type names.